When a game ends, the "Percent Accuracy" figure on the results screen and in the saved top score is computed from the raw score rather than from how many answers were right. Because the raw score already subtracts wrong answers, players see accuracy that is too low, and it goes negative when they have more wrong than right. Accuracy should mean the share of answers that were correct: three right and one wrong should show 75, not 50. The raw score itself should stay as it is, and the saved and displayed figures must agree.

At the end of play this code saves the top score and builds the results map. Both compute accuracy the same way: `totalscore` divided by `numcorrect + numincorrect`, rounded to 3 places, times 100, then rounded to 1 place. The comment above says outright that a negative score gives a negative percentage. The raw score is probably right minus wrong, so three right and one wrong gives a score of 2. The formula then reports 2 over 4, which is 50, when the player actually got 75 percent right. The numerator is the wrong quantity.

The fix is to divide `numcorrect` by the same denominator. I keep the `Round2` to 3, times 100, `Round2` to 1 shape, so the saved value and the displayed value are produced exactly as before, apart from the numerator. I could compute the value once into a local and reuse it, but it appears twice in identical form, so changing the numerator in both places keeps them in step. The "Raw Score" entry and the score passed to `_save_top_score` stay `totalscore`. Only the accuracy is redefined. The comment needs rewriting, with a fitting example: 30 over 35 gives 0.857, reported as 85.7. The divided-attention game has a related mistake, computing (correct − incorrect) / correct. It should get the same correct / (correct + incorrect) definition so that accuracy means one thing across games.

For edge cases: with the new numerator the result always falls between 0 and 100 whenever at least one answer was given, so negative values disappear. When no answers are given, the denominator is zero. The double division then yields NaN, as it did before. That case still needs a look on its own.

A test should play a game through the menu, give three correct answers and one wrong, and check that the score label reads 2. It should then let the timer run out and confirm that the results screen shows 75 and that the SCORES table holds 2 for that game. This pins down that the raw score is unchanged while accuracy now comes from right answers only. The same check applies to the divided-attention game.